The history order details screen fails while adding up totals when an order detail's amount or count is an empty string. Such details should simply contribute nothing, so the total and the total count can still be computed and shown for these orders.

Right now, inside the loop over history order details, `activity.total` gets `Double.valueOf(historyorderdetail.getAmount())` added to it. `totalCount` is built from `Integer.valueOf(historyorderdetail.getCount())`. When either getter returns "", the parse throws a NumberFormatException, and it probably escapes the AsyncTask work. That aborts the whole summary. The fix is to treat an empty string as zero: 0.0 for the amount and 0 for the count, checked with `"".equals(...)` before parsing. That form does not guard against a null return, even though equals on the literal is null-safe. A null that gets past the check still reaches the parse and still fails, though.

I am deliberately not wrapping this in a broad try/catch. That would hide malformed non-empty values, and those should still surface. The checkedCount logic that follows uses `article.orderQuantity` and does not change. A test should include a detail with amount "" and count "" next to a detail with amount 12.5. The total should come out to 12.5, and the count should include only the non-empty counts.